Several test classes (FamilyProfileTest, MemberProfileTest, MatrimonialTest, and helpers in FamilyEditTest, MemberEditTest and CommunityTest) each carry their own copy of the same code to read a view's text by id: find it, cast it to TextView, call getText().toString(). The duplication is noise, and it makes the assertions read worse than they should. I want reading a view's text by id to be something the Device test driver does directly, so every test states its expectations in one consistent, readable form.

Right now FamilyProfileTest has a private static text(Device, String) helper that does ((TextView) d.find(id)).getText().toString(). Its assertions on txt_familyid, txt_famly_member, txt_married_lbl and txt_expired_lbl all go through it, for both the own-family and the other-family screens. MemberProfileTest and MatrimonialTest hold the same helper. FamilyEditTest and MemberEditTest repeat the expression inside their shown helpers with a trim, and CommunityTest repeats it in title for toolbar_title. The cause is simply that Device has a no-argument text() for the whole screen but nothing for a single view, so each test filled the gap itself.

I'll give Device a text(id) overload and call d.text("...") at every site. One option is a shared static helper in a test utility class, but Device is already what every test holds and calls find, has and tap on, so reading one view's text belongs there too. It also fits next to the existing text(). The cast to TextView moves into Device. A view that isn't a TextView, or isn't found, should fail there the way the inline cast did, and I should confirm find's behaviour on a missing id stays the same. The shown helpers keep their trim at the call site, so what they return doesn't change.

After this, files that no longer use TextView can drop the android.widget.TextView import; CommunityTest and MemberEditTest clearly can. The other classes still need checking. The assertions and their expected strings stay exactly as they are, so the existing tests passing unchanged is the check that the new method returns the same string as the old cast-and-toString.